Some local variable and parameter names in the bookshelf adapter are unclear or misleading. The list of checked books is called "bs", and the bottom-dialog bind parameter is called "itemView" although it holds the dialog. Rename them to say what they hold, with no change in behaviour, to make the code easier to read.

In getCheckedBooks the list that collects books for every id marked true in selectedBooks is named bs. That tells a reader nothing. I'll call it checkedBooks to match the method name. In the holder's onBind(Object, View) the first parameter is named itemView, but it is cast straight to BottomDialog and stored in this.dialog. The name suggests a RecyclerView item view, which is wrong. Renaming it to dialog matches what it is. Since it then shadows the field, the existing this.dialog qualifier keeps the assignment correct.

This is a pure rename. The loop, the one bookManager.getBookById call per checked id, the casts and the findViewById lookups all stay as they are. Parameter names are not part of Java's override signature, so the abstract onBind declaration and any callers need no edits. The same kind of cleanup runs across the other adapters and activities. No new test is needed for a pure rename.